The test rule that starts the ERP stub server always serves the stock data file unchanged. Some tests need the server to hold slightly different data. For example, a test may need more published versions, or records that differ from the defaults. Today the only way to get that is to edit the shared stub data, which affects every other test. Each test should be able to adjust the server's data for itself and leave the shared file untouched.

Right now before() creates a temporary folder and copies stubs/erp-server/data.json into it unchanged. Then it starts ErpServer.java on a free port against that copy. Because the copy sits in a per-rule temporary folder, changing it per test is cheap. Nothing lets a test reach in, though. The new version-changes listing is probably one feature whose tests want data the stock file lacks. It walks patches from the newest CheckVersion result down to zero and asks GetLatestVersion for each one. I'd rather not add special fixtures or a second data file for each scenario. The simplest seam is a function from the file's JSON text to new JSON text. I'll pass a UnaryOperator<String> to a new constructor, and keep a no-arg constructor that uses identity. That way existing tests, such as the one declared with new ErpStandIn(), keep their current behaviour.

To apply it, I read the stub file as UTF-8, run the edit, and write the result as UTF-8 into the temp folder instead of calling Files.copy. Naming the charset matters because the data may hold non-ASCII text, and the platform default can't be trusted. Working on raw text keeps the rule free of any JSON library. The cost is that an edit which produces broken JSON will only show up when the server fails to start. A test should check two things. A rule built with an edit serves the edited data. The default rule serves the stock data, and the shared stub file on disk stays as it was.